On the player attach screen, the key knowledge panel misbehaves when it is opened more than once. Each time, a fresh panel may be created and stacked on top of the old one, or the app may crash because the same panel is added twice. Opening it again should reuse and show the existing panel. Separately, once the screen's view is destroyed, answer card events from the chat room manager should no longer reach it.

The method that shows the course key panel looks up an existing CourseKeyFragment with findFragmentByTag(TAG_COURSE_KEY), yet it adds the fragment to the container without any tag. That lookup can therefore never find a fragment this code added, so a new instance is built and added on every call. It also ignores the tag the method already receives, so callers that pass a different tag never get their own fragment back. The fix is to look up by the passed-in tag and pass that same tag when adding. Both branches, the fl_course_key_container one with the dialog animations and the other container with the fade animations, should add only when mCourseKeyFragment.isAdded() is false. Adding a fragment that is already attached throws, and the existing comment says a fragment found by tag should be reused. In the fl_course_key_container branch the container should still be made visible on every call, so reopening the panel shows it again even when no transaction runs.

The screen registers an answer card listener on the YDChatRoomManager singleton, and nothing clears it. Because the singleton outlives the view, it probably keeps calling back into a destroyed binding and holds onto the fragment. I'll override onDestroyView to set that listener to null before calling super. A test should open the panel twice and check that the manager holds exactly one CourseKeyFragment under the tag, with no exception. It should also check that the listener is null once the view is destroyed.